The app-scope service registry can only learn which implementation serves each service interface by reading the "com.amazon.service.registration" extension point. Some callers already know the interface-to-implementation mapping and want to hand it in directly, without going through the extension registry. Please let the registry be set up from a plain map of interface names to implementation class names, exposed through ShopKitProvider. It should behave exactly as when the mapping comes from configuration, including how initializers are stored.

Today the constructor of ServiceRegistryImpl does two jobs at once. It reads the configuration elements, fills mImplNames while rejecting a duplicate impl for the same api, and throws on unexpected element names. It also creates mInitializers, a ConcurrentHashMap on API 24 or later and a HashMap below that, plus further state after the loop. Because all of this sits in one place, the only way to get a working registry is through the extension registry.

I'll have the parse loop build a local map and then call a new package-visible method that takes the map. That method assigns mImplNames, makes the SDK-dependent choice for mInitializers that currently comes before the loop, and does all the setup that currently follows the loop. The constructor still calls it, so the configured path behaves as before. I'm not adding a second constructor, because ShopKitProvider hands out the registry that already exists. The public entry point is a static initServiceRegistry on ShopKitProvider that casts getRegistry() to ServiceRegistryImpl, so it only works while the registry really is that class. Calling it resets mInitializers, which probably throws away anything seeded earlier. Duplicate detection stays in the configuration path, since a Map cannot hold duplicate keys. Any other fields that the constructor sets after this point need a look, to confirm they still belong inside the shared method.

Tests should check that loading from configuration still finds impls and still throws on a duplicate or an unknown element. They should also check that a registry given a map resolves services from it, and that initializers are empty after a re-init.